When aVideoLine is empty, generating the 770 output record crashes instead of producing a line. The DA002003 field (offset 124) is also copied one character short, so its value is truncated. The record should build from any video line, and DA002003 should carry its full width.

Right now the record builder appends aVideoLine.subSequence(0,1). When aVideoLine is an empty string this throws an index exception, and the whole record fails. What I want is the first character when there is one and a blank otherwise. Appending a space to the string and taking charAt(0) does that in one expression. It keeps the slot at exactly one character, so every following position stays put. An explicit length check would work too, but it is wordier for the same result. A null aVideoLine would concatenate to "null" and yield 'n'. Whether null can reach this point still needs a look.

DA002003 starts at 124 with length 34. The next field, DA002004, starts at 159, which leaves position 158 uncovered. Length 35 fills the gap. The same two lines exist in Form770_2016 and need the same fix. A test should cover an empty aVideoLine producing a blank in that slot, and a 35-character DA002003 value coming through intact.